The test for "永久储存所有联系人" (store all contacts on the server), cancelled partway through, depends on timing. It waits for the uploading screen, presses cancel, and then only checks that fewer than three contacts reached the server. If the uploads finish before the cancel is handled, the test fails. It also never pins down how many contacts get stored. I want a test that always cancels at the same point: after the server answers the count question and while the first upload is in flight. It should then assert exactly which contact was stored and the exact "取消成功,成功上传1个联系人" message.

Right now d_allContactsAreStoredOnTheServer seeds a third contact, opens the canvas, picks menu item 5, waits for screenState 32 and presses RIGHT_SOFT. Then it asserts storedNames(PageSteps.USER).size() < 3 and builds the expected message from whatever count it finds. Nothing stops the client from uploading one, two or all three contacts before the key press is handled. So the assertion is both weak and racy, and the message check only agrees with itself.

To control timing without adding hooks to production code, I plan to hold the test server's monitor. The server probably answers requests inside synchronized methods, so I still need to confirm that. If it does, a client thread trying to reach it shows up as BLOCKED. A small helper can scan Thread.getAllStackTraces() for a thread named "ContactServer-client" in that state. I also need to check that this name matches what the client code actually sets. The sequence is this. I hold the server and pick the menu item, then wait for the blocked count question. I release and spin until that thread is no longer BLOCKED, which means it is being answered. Then I take the monitor again and wait for state 32 plus a new blocked request, the first upload. While still holding, I assert nothing is stored yet and press cancel. After release, the held upload completes and the loop should stop.

One gap remains. Between my release and my reacquiring the lock, the client could in principle reach the first upload. The isEmpty assertion would catch that rather than hide it. The test should pin the exact stored list, Arrays.asList("赵六"), and the exact message with count 1. The file probably needs a java.util.Arrays import, which I must check. The marks-cleared and LEFT_SOFT steps that follow stay as they are.